FormRestart still types its onDismiss and onSaved callbacks as app.functions.Action, which no longer fits the callback type the rest of the subscription and UI code now uses. Callers pass e2.a_2 lambdas, so the form's constructor should take that same no-argument callback type.

FormRestart holds an ApiClient, a target id, a language code, two callbacks and a changed mask, and it implements e2.e_2. The two callbacks, onDismiss and onSaved, are typed as Action from app.functions. Related classes such as ReminderActions now implement e2.a_2 with an a() method instead of an Action-like invoke(). That suggests callers build e2.a_2 instances and hand them to this form, and the parameter types no longer line up. I could keep Action and add an adapter at each call site. That would leave two callback types for the same purpose, so I'll retype the fields and constructor parameters to e2.a_2 and drop the now-unused Action import.

The body probably calls something like onDismiss.invoke(). Each such call has to use e2.a_2's method instead, and I'll go through the rest of the class for any remaining Action usage. Every constructor caller also needs a look, to confirm it passes e2.a_2. A test should build the form with e2.a_2 callbacks and check that dismiss and save each fire the right one exactly once.